The query-executor REST endpoints in the data engine behave inconsistently. The endpoints that run an ad-hoc SQL query and an object query return their result as a JSON string nested inside the response's "data" field, so clients have to parse it a second time. The controller's logger is looked up from a JVM system property, so it breaks or goes to the wrong logger when that property is not set. The paginated data endpoint should fetch its rows before it builds the success alarm and message. All three endpoints should return structured JSON data and log reliably.

Today the controller gets its LogManager through `LogManagerFactory.getInstance(System.getProperty("LOGGER_ID"))`. If the property is missing at startup, that probably gives null or the wrong logger. The project already keeps its logger id in `AppLoggerConstant`, so I read `AppLoggerConstant.LOGGER_ID` directly. That way the controller does not depend on how the JVM was launched, and I do not need a fallback for an unset property.

In the paginated handler, the current code builds the `DVIQE234900200` alarm and adds the message, with the sqlId and the total record count, before it calls `queryExecutor.getAllData`. If fetching the rows throws, the response already carries a success alarm. I move the `getAllData` call ahead of the alarm so the message is only produced after the data is really in hand. `getTotalRecords` is still called twice, once for the message and once for "total". That duplication is outside the scope of this fix.

The two other endpoints hold the result of `executeSqlQuery` and `executeObjectQuery` in a `String` and put it under "data", so clients get an escaped JSON string. The repository layer now returns `JSONObject` from `excecuteSqlQuery`. The service interface and its implementation should expose `JSONObject` as well, and they probably need the same signature change; I still need to check them. Then the controller only changes the local type. I also need to check that the response bean's serializer renders an atg `JSONObject` as an object and not as a bean of getters. The new MockMvc test against `/queryExecutor/...` should confirm that "data" on these routes is a JSON object and not a string. It should also check that getData with page 2, limit 2 returns one row and the right total, and that the message includes the sqlId.